The hand-written GraphQL query classes, ProfileResponse among them, implement query, operation and scalar-adapter types that live inside our app package. We want them to use the Apollo Kotlin API types directly, so they plug into the real Apollo runtime instead of a parallel copy.

Today ProfileResponse imports CustomScalarAdapters, Operation and Query from app.context, and JsonWriter from app.context.json. Its Data class implements Operation.Data, and it provides document() and an adapter. If these classes are to run against com.apollographql.apollo.api, those four types have to come from that package. I will keep Adapter and obj from app.context, since they are helpers we still own. Once Query is Apollo's, the class probably also has to provide rootField(). I will follow the other operations and return app.context.rootField("Query"), which keeps the construction of the compiled root field in one helper instead of in every class. Data should then implement Query.Data, the nested marker Apollo's Query type expects.

The same change applies to every hand-written query: SettingsQuery, PrefectureQuery, SchoolbookData, MissionDetailQuery, AlnoVioKindsQuery and the rest. Some files import JsonWriter from other paths, such as json.JsonWriter or app.context.JsonWriter, and those need the same swap. A compile of the whole module is the main check. A test should pin down that each query's data parses through its adapter and that rootField reports the "Query" type.